The team panel has nothing to draw on some lines. While the list loads, there is no "Loading…" line. There is no bold "Today" heading above the day's results. When the team is empty, there is no "No team members yet." message. Each of these states should show a plain one-line text so the panel never looks blank or broken.

Today LaundryOrderUi only offers WorkCard, which hands one order to WorkScreenComponents.workItemCard. The team panel's list (LedgerSectionLambda variant 2) also needs fixed, argument-free item bodies for three states: loading, the day's heading, and an empty team. These lines take no data, so I'll make them shared static ComposeFunction3 constants rather than separate classes with fields. ErrorTextLambda needs a class because it carries its message. The three constants will share one private line helper. It draws only when MarketingDialogs.draws says to, passes a bold flag so only "Today" is bold, and uses colour 0L. Unlike the ledger placeholders, it does not use the muted colour. It returns Unit.INSTANCE in every case.

The variant-2 dispatch probably still needs a look so it picks these constants. A test should check that each constant draws its exact text, with bold only on "Today". It should also check that nothing is drawn when draws returns false.